If a stored picture or video size index points past the end of the current camera's size list, the camera fails to open. This happens when the setting was chosen on a camera with longer size lists, for example one restored from another device. The camera should still open and fall back to the first size.

Both Camera2 and Camera1Controller read the size choice from preferences under keys built from cameraType and getCameraFacing(), with "_video" appended for video. The default is "0". getPictureSize() passes the parsed value straight to get() on the size list. getVideoSizeIndex() returns it unchecked. A stored "50" on a device with fewer sizes therefore indexes out of bounds, probably while the capture session is being set up, and the session never opens. I'll clamp at the point of reading. An index less than the list size is used as is, and anything else falls back to 0. I'm not rewriting the stored preference, because a read-side check covers every caller in both controllers. Negative values aren't handled here.

The test stores "50" for REGULAR_1 and REGULAR_1_video, starts REGULAR with back and front cameras, and shows the preview surface. It then asserts that the Camera2 captureSession is not null and that getVideoSizeIndex() returns 0.